Elevation and altitude values are formatted through several differently named DistanceFormatter entry points (formatAltitude, altitude, measure, and a separate UnitFormat path). Waypoint markers, waypoint bubbles, route details and elevation lookups should all go through one elevation formatter. Then heights render the same way everywhere and the duplicate helpers can be retired without breaking callers.

In WayPointMarkerOverlay, the waypoint summary builds its altitude line with DistanceFormatter.formatAltitude(wayPoint.getAltitude(), distanceUnits) and formats it with FormatStyle2.NORMAL. Sibling code reaches the same kind of value through DistanceFormatter.altitude, DistanceFormatter.measure or UnitFormat.formatAltitude. I want every site on DistanceFormatter.formatElevation with the same arguments. Two other cleanups belong in this class too. The DistanceValue constructor is called with (Integer) null and (Double) null casts that only add noise, so I'll pass plain nulls. That probably still needs a check that it doesn't make the overload choice ambiguous. The label is drawn through a static Label.draw(labelOverlay2, canvas, x, y, 8) helper with a trailing 8 whose meaning is unclear. Calling labelOverlay2.draw(canvas, x, y) directly reads better.

The same rename is needed in WayPointOverlay, JsonResponseHandler and RouteDetailsFragment, and probably in other callers I still need to find. A test should confirm that the marker's altitude line, including the optional altitudeLabel prefix, comes out unchanged. It should also check that the label still lands at the screen point after canvas.restore().